The home-menu and back-office tests each keep their own copies of helpers for tapping a home-menu tile and for reading or waiting on toasts. The toast reader also crashes when no toast exists yet, or when a toast is a plain system toast with no custom view. The tests should share one set of helpers that handles both kinds of toast reliably.

Today JobFlow.toast() takes ShadowToast.getLatestToast(), calls getView(), and looks for R.id.toasttext. If no toast has been shown, getLatestToast() is null and this throws. A plain Toast.makeText toast probably has no custom view under newer SDKs, so getView() is null and it throws there too. waitForToast only guards the null toast case and then calls toast().equals(text), so it still breaks on a viewless toast. I will make toast() return null when there is no toast, read the custom text view when one exists, and otherwise fall back to ShadowToast.getTextOfLatestToast(). waitForToast can then simply check text.equals(toast()), which is null-safe.

Tile tapping belongs in JobFlow too. HomeMenuTest has a private tap(MenuActivity, String) that scans the GridView with id homegridview, clicks the item whose adapter label matches, and idles. BackOfficeTest also calls a bare tap(...). I will move this into JobFlow as a public static method that throws an AssertionError naming the missing label. Both test classes then switch to JobFlow.tap, JobFlow.toast, JobFlow.waitForToast and JobFlow.idle, and I drop their local copies and any imports that become unused. Tests should check that a "No Internet Connection" custom toast and a plain-text toast such as "No Application Available to View PDF" are both read correctly.